The player's community page only lists the posts about the track now playing, plus an empty-post row when there are none. A listener cannot start a post on that track from the page, and cannot choose how the posts are ordered: they always come in one fixed order. The page should offer a way to write on the playing track that opens the community writing screen aimed at it. It should also let the listener switch between the newest posts and the most-liked ones. Both behaviours need a player test that covers them.

Today PlayerCommunityFragment loads posts for the current track through MetadataCommentDataSource.Factory. It passes the track id, the api client, the current-like source, itself as error delegate and a fresh PublishRelay, then pages them with RxPagedListBuilder at 20 per page. It has no notion of sort order, so the request always uses the source's default. The list holds only post rows or the empty-post row, and nothing on the page leads to writing.

I want the fragment to keep an order field, defaulting to IntentKey.PlayerCommunityType.New. I pass its name, lowercased, into the factory so the server picks the ordering. That means the factory gains a parameter, and its other callers probably need a look. I would rather reuse the existing enum than invent strings in the fragment. At the top of the list I add a writer row and a menu row through their own bindings. The writer row starts CommunityWritingActivity with EXTRA_TARGET_ID and EXTRA_METADATA_ID set to the track id. The fragment description also mentions a fan-mail path, which probably depends on the track or its channel; I need to check when that applies. The menu row's radios set the order and reload the pages.

The main edge case is the reload guard. The fragment remembers loadedId to avoid reloading the same track. Changing the order on that same track must still dispose the old pages and rebuild them, or the radio does nothing visible. The order should also carry over when the playing track changes. Because the writer and menu rows now share the RecyclerView with posts, anything that counts post rows must skip them.

In PlayerScreenTest, the new test opens the player and waits for a post's content view. It finds the writer row as the parent of userImage and clicks its second child. It then checks that the next started activity is CommunityWritingActivity with both extras equal to "12". Next it likes comment "1" through the api client and selects queue index 1 so the page loads fresh. It waits until the posts read "On repeat all week." then "Lovely opening." (newest first). Then it clicks likeRadio and waits for the reverse order.

A small helper collects the text of each child that has a content view, which naturally leaves out the writer and menu rows. The test waits with awaitMain throughout instead of asserting once, because paging and the reload happen asynchronously. The class comment should say the community page now writes on the track and orders its posts.